When Android recreates EasyReadingFragment after a configuration change or process death, it uses the no-argument constructor and mContext stays null. The quit dialog built from mContext then fails. A restored fragment should work the same as a freshly created one.

Right now mContext in EasyReadingFragment is set only by the one-argument constructor, and the doc on alert() says so. When the system restores the fragment, it goes through the no-argument path, so mContext is null. Building the quit dialog from it then breaks. Other fragments in the app (the writing, reading, result and settings screens) follow the same pattern and have the same weakness, so I'm fixing them all the same way.

I'll fill mContext at the top of onCreateView with requireContext() whenever it is null. A context passed to the constructor still wins. Rewriting every alert call to use requireContext() directly would scatter changes across each class, while one guard at view creation covers every later use. requireContext() is valid in onCreateView because the fragment is already attached.

The doc on alert() needs updating to mention both sources. A test should recreate the fragment, for example with FragmentScenario.recreate, then tap quit_quiz and check that the dialog appears.